The second home-tab adapter loads its pictures through an unclear helper, n.F(mContext)…i(view), imported from c.b.a.n. It is hard to read and is tied to a package that other code in the app is moving away from. The adapter should load the same images into the same views through the app's standard Glide calls, so the code is readable and consistent.

At the moment HomeTbItemTwoAdapter checks holder.layoutPosition in convert. At position 0 it hides home_tb_image_two_a, shows home_tb_image_two and loads item.picture into it. At every other position it does the reverse and loads item.linkrule into home_tb_image_two_a. Both loads go through n.F(mContext).load(...).i(...). The names say nothing, and the call chain looks like Glide's with/load/into. Other adapters and helpers in the project already call Glide.with(...).load(...).into(...) directly, so I'm moving this adapter to the same API. I'm not going through a shared helper such as ImageLoader.loadScaleImage, because that one adds fitCenter. The current call applies no transform, and I don't want to change how these images scale.

I keep the visibility toggling, the choice of picture or linkrule, and the nullable holder handling as they are. Only the import and the two load calls change. I still need to check that the Glide dependency is declared and that no other file still imports c.b.a.n. A test, or a manual check, should confirm that position 0 shows picture in home_tb_image_two and that later positions show linkrule in home_tb_image_two_a.